The coupon detail screen's calls for collecting, exchanging and refunding coupons need two things from this install. One is the install's id, sent as the coupon calls expect. The other is a shared way to report errors from those calls. Today IdManager offers neither, so each caller would have to rebuild them.

IdManager today has a private-looking helper, getGUID(key). It reads a string from the "com.torlanix.app.ids" shared preferences. If nothing is stored there yet, it generates a random UUID, stores it and returns it. Nothing exposes a ready-made id for the coupon calls. There is also no Rx error consumer the coupon code could hang its subscriptions on. I'll add a `guid` getter that calls getGUID with the key "com.torlanix.app.guid". A getter, rather than a cached field, keeps AppConfig.context from being read at construction. Because a value is stored on first access, repeated calls agree.

For errors, I'll add `errorHandler`, a Consumer<Throwable> that passes each error to ErrorReporter.report. The new coupon callers then share one reporting path instead of writing their own lambdas. The coupon detail code that uses these still needs checking. A test should pin down that guid is stable across calls and persisted under that key, and that errorHandler forwards the throwable to the reporter.